Group phenomenon solvers do not round-trip through the simulation file consistently. Saving draws the solver list from the phenomenon configuration's methods instead of the group's solvers, and loading files each solver under its repository method code rather than its solver id. Saved solver ids and reloaded ones should match, and both should reflect the group's own solvers.

When the reader meets a solver entry, it looks up the repository method by `code` and calls `addMethod` on the configuration it gets through `structure.getPhenomenonData(id)`. That probably keys the method by its code, not by the solver id the entry carries. The writer, meanwhile, numbers solvers 0, 1, … while walking the configuration's `getMethods().values()`, filtering on type "solver". So ids are tied to whatever that map holds and its order, which can include solvers arriving from the structure file. The two sides do not agree on what a solver id means.

I will make the group the source of truth. The writer walks `group.getMethods()`. The reader puts each method into the current `phenomenonConfiguration`'s methods map under `solverId`, and still adds it to the group. I need to check that `solverId` and `phenomenonConfiguration` are in scope at that point and refer to the right phenomenon. The structure-file test should stop listing the solver among the phenomenon's methods and expect only the meshers under codes 12 and 13. A round-trip test should also check that solver ids written out are the same ones read back.